The store locator crashes in two cases. The first is a download that ends after the user has left the screen. When a store photo or a list page fails after the user has navigated away or rotated the device, the app tries to show the connection notice on a detached screen and goes down. The second is a store that has thumbnails but no full photos, which crashes on the map. Both should degrade quietly: no crash and no stray notice, and the store still appears on the map.

In StoreLocatorMapFragment, StoreBitmapDetailTask's completion handler logs the error on result 1. It then builds a NoticeDialogFragment from getActivity().getResources() and shows it through getActivity().getSupportFragmentManager(). If the user has already backed out or the activity was recreated, getActivity() is null and this throws. The fix is to skip the notice entirely when the fragment is detached. A detached fragment has no screen to tell the user anything on. The same guard belongs in the sibling tasks in StoreNearMeDetailsFragment, StoreLocatorCitiesListFragment and StoreNearMeListFragment. The later-page branch there also calls getListView().setSelection, so it needs the same guard.

The second problem is where the download starts. It currently begins whenever getStore().getStoreImages() is non-empty. onCreateView picks between overlays, and shopImageView is probably null in the layout without an image. That seems to be the case when a store has thumbnails but no fullimages. The task would then set a bitmap on a null view. I could null-check inside onPostExecute, but it is cleaner not to start a download whose result has nowhere to go. So the start condition also requires shopImageView != null. The class comment should say so, since it documents when the task starts.

Tests should pin down three things. A store with only thumbnails shows the no-image overlay with its name, for example "Boutique Geneva Rhone". Going back during pending downloads, whether they fail or succeed, leaves the expected fragment on screen with no notice and no crash. A failure in the cities list while the user returns to the countries still yields the countries' own notice.